The class in app.chart named RateSide holds a bounded, newest-first list of price candles for one side of a quote. Its name hides that purpose. Readers of the chart view and the streaming tasks have to open the class to learn what it stores. It should carry a name that says it is a series of candles, with all users updated so the build stays consistent.

RateSide has a capacity, a LinkedList of candles and a size counter. Its comment says the newest, still-forming candle is replaced on update and that publish loads a newest-first history. TaskBase keeps two of them, queue and retryQueue, both built from the context's level. ChartStream reads the first candle of each, and its comment calls them the bid and ask series. The snapshot code in ChartRootView copies each candle list into a PriceBounds array sized by size. The name "side" says nothing about candles, so I'm renaming the type to CandleSeries. A wrapper or alias would leave two names for one concept, so I'm not adding one.

This is a pure rename. The fields, the constructor signature and all behaviour stay as they are, and the LinkedList casts and toArray sizing do not change. I need to update the import and local types in ChartRootView, ChartStream and TickStream, plus the fully qualified field and constructor types in TaskBase. I'll search for any remaining references, which probably include reflection or string uses, and I'm leaving the queue and retryQueue field names alone. A compile of the whole project is the real check. Existing chart and stream tests should keep passing unchanged.